Callers in several classes invoke epsInterface.getJDBCUtils() before each JDBCUtils.getConnection() call and ignore its result. The call adds noise and suggests a setup step the code does not need. Connection acquisition should read as a single, direct step wherever it happens.

In the connector's setup, two data lookups each call epsInterface.getJDBCUtils() with the result discarded, then call the static JDBCUtils.getConnection() and pass the connection to epsGetData. The same pattern appears in epsSafEngine before getConnection("SafConn"), and in three places in epsInterface, where a comment says the call gives "setAutoCommit(false) for all Thread". That comment looks misleading. The same block in epsInterface calls vConn.setAutoCommit(false) explicitly right after getting the connection. The IO and ISO exception handlers also fetch the connection directly, then check it with an if(vConn != null) guard. So the connection comes from the static call, and the getter probably does nothing these callers rely on. I still need to look at getJDBCUtils' body for side effects, such as lazy setup of a static pool, before I drop it.

If it has none, I remove every discarded call site in all three classes together. That is better than leaving some in place or giving the getter a new job. The getter itself stays. Setup should still resolve tInterface and the clearing BIN the same way as before. A test should check that InitDataBase followed by these lookups still gets a working connection without the getter being called. It should also check that the SAF engine's named connection still has auto-commit off.